The WeChat pay fragment hardcodes its backend endpoint paths, such as the WFT order, native pay, H5 pay and order-status paths. It also hardcodes the pcode, module, op and tag strings it sends with its PV statistics. The same literals are repeated across the SDK's pay, float-menu, exit-dialog and platform code. This makes endpoints and analytics keys easy to mistype and hard to change consistently. Every request path and PV key should come from the SDK's shared constant definitions. The requests and statistics events the fragment sends must not change.

Right now WXpayFragment builds each CommonJsonTransaction from an inline path string. wftPay uses "/api/dj/v1/payment/weixinAWFT", wxApiPay uses "/api/dj/v1/payment/weixin", wxH5Pay uses "/api/dj/v1/payment/weixinWap", and the H5 status poll uses "/api/dj/v1/payment/orderStatus". Every PvTranscation call passes raw strings too, for example "zhifu", "weixin_h5pay_url", "click", "succ_get_url", and for the result checks "weixin_h5pay_result" and "check_weixin_h5pay_status". The fail tag "weixin_h5pay_fail" appears twice: once when the status call returns a non-zero code, and once when polling gives up. A typo in either copy would silently split the metric.

The same pattern runs through the rest of the SDK. AlipayFragment, FloatMenu, ExitDialog and SogouGamePlatform all inline their endpoints and PV keys. I am moving the whole SDK over together. Endpoints go into Constants, next to the values it already holds. PV keys go into a dedicated PV class in the same Constant package. Keeping analytics keys apart from URLs makes sense because they change for different reasons and are owned by different people. In this file I add the PV import and replace each literal with the matching constant: WFT_WEIXIN_ORDER_URL, WX_PAY_URL, WX_H5_PAY_GET_URL and GET_WEIXIN_H5_PAY_STATUS on Constants, and the PCODE_/MODULE_/OP_/TAG_ members on PV.

I considered a narrower approach: a small helper that fires the "zhifu" PV events with only the tag as a parameter. The call sites elsewhere use three different PvTranscation constructors, one with four keys and two with two, and several different pcodes. Plain constants fit all of those without touching PvTranscation. The empty tag string in checkparams stays a literal, because it means "no tag" rather than naming an analytics key.

The main risk is changing behaviour by accident. Each constant must hold exactly the string it replaces. If any value differs, say a path missing its leading slash or a tag with a changed spelling, the server receives a different endpoint or the reports lose continuity. The values all need checking against the old literals. Some PV names read oddly, such as MODULE_USRE_ACTIVATION used by SogouGamePlatform. What matters is that the value behind each name is still "user_activation", and that the first-open preference key behind PV.USER_FIRSTOPEN is still "user_first_open". If that preference key changed, existing installs would send the first-open event a second time. The control flow around polling, dismissDialog and the payFail callbacks does not change, so the branches keep firing the same events.

Beyond this file, Constants needs the new URL fields added, and the PV class needs to exist with every key these call sites use. FloatMenu and ExitDialog also refer to Constants.Values entries such as ACTION_INSTALL and POSITION_EXIT_DIALOG, so those need checking too. I should search the project for any leftover "/api/dj/v1/" literals or duplicated PV strings in files outside this pass, so the migration is complete rather than half done.

A test should pin the exact value of each constant against the previous literal: the four payment paths used here and the PV pcode, module, op and tag values for the WeChat events. For the fragment, a test with a stubbed transport could check that wxH5Pay requests the weixinWap path. On a non-zero code it should record the get_url_net_error tag, and on an exhausted or failed status poll it should record weixin_h5pay_fail under the weixin_h5pay_result module.